CommonDialog shows only the cancel button unless the caller changes a setting, so any confirmation dialog built with the defaults loses its positive action and the user can only dismiss it. By default the dialog should show both confirm and cancel.

Today the Builder's `mPositiveShow` starts as true. When the dialog is built, a true value sets `mConfirmTextView` and `viewBottomCenter` to GONE, and the cancel view takes the bottom background to fill the button row on its own. Despite its name, the flag really means "hide the positive button." Because it defaults to true, every caller that never touches it gets a cancel-only dialog. That is the wrong default for a general confirm dialog.

I could rename the flag or invert the check. Both would change what existing explicit `true` settings mean, and any caller that wants a single-button dialog depends on those. Flipping only the default to false keeps those explicit callers working. It changes only dialogs that relied on the default. Those callers still need a look, because any that wanted the single button now have to set the flag to true themselves. The nearby comment describes the branch in terms of "the default of true", so it has to be rewritten to describe the hidden state instead. The `!!` on the nullable flag stays as it is, so an explicit null would still crash.

A test should pin down two cases. A dialog built with defaults has a visible confirm view and a visible center divider. Setting the flag to true hides both.